Request codes across the app's screens are raw numbers. The inventory product detail screen uses 1005 for its export dialog, and the image-picking screens use 123 for the storage permission and 1 for the picker. Nothing ties the place that sends a code to the place that checks it, so a typo in one spot silently breaks a flow. These codes should be named shared values, used the same way everywhere.

In InventoryProductDetailFragment, the export button opens InventoryProductDialog with setTargetFragment(this, 1005). onActivityResult then matches 1005 in its when block to read the "sold" extra. Those two literals agree only because someone typed the same number twice. I'll import INVENTORY_PRODUCT_EXPORT from vn.evnoro.xuong.common and use it in both places. That is the package RESPONE_SUCCESS already comes from, so it follows the existing pattern. The other screens get the same treatment for their permission and picker codes. A per-class constant would also work, but the common package keeps all codes in one place, which makes collisions easier to spot. I still need to confirm the constant is defined there and that its value is 1005, so behaviour doesn't change. The comment near setTargetFragment still says "Request code 1005" and should stop naming the literal.

Nothing else changes: the sSold/sCount check, the sold-count reset when the intent or extra is missing, and the dialog tag all stay as they are. A test should open the export dialog, return a result, and check that the sold count updates. That confirms the sent code and the matched code are still the same.